When two form-recognition analyses run at the same time on the one shared analyzer, their table cells get mixed up. One result comes back with the wrong number of cells or with a failure code, or the call throws. Each concurrent analysis should return exactly its own table cells, so callers can share a cached analyzer across threads.

The analyzer keeps per-call state in public instance fields. conDataList is one of three lists that fillTablesAttribute fills together, and entry i of each list describes the same cell. convertToJsonObject builds its result from those shared lists. If two threads call it at once, each can append to or reset the other's lists. The indices then stop lining up, so the table body can come out with the wrong size, a retCode other than 0, or a RuntimeException. The lists are fields, not locals, so that is the cause. Moving them into locals would mean reworking fillTablesAttribute and whatever else reads those public fields, and other code may depend on them. The smaller fix is to make convertToJsonObject synchronized, so one call finishes before the next starts. I also update the field comment to say that.

A test should run two parcels with different cell counts, two and three, on separate threads against the same analyzer, many times each. It should then check that every result has retCode 0 and a tableBody of the expected size, and that no exception is thrown. Other readers of these fields outside convertToJsonObject are not covered by the lock, so they still need a look.